The asset parsing code uses a meaningless local name for the Gson list type in each of its parse functions: `parseThemes`, `parseCategories`, `parseMoments`, `parseAudios`, `parseStories` and `parseThemeImages`. The name says nothing about what the variable holds. The same kind of copy-pasted naming shows up in the SharedPreferences helpers, for example a "users" JSON string that actually holds timelines. This makes the code harder to read and review. Rename these locals so each name says what it holds. Parsing, storage keys and error handling must behave exactly as before.

Each private parse function in AssetsUtil follows the same pattern. It creates a Gson instance and builds a TypeToken for an ArrayList of the model type, which preserves the element type that erasure would drop. It then round-trips the incoming JsonArray through toJson and fromJson inside a try, and falls back to null on any exception. Each function stores the TypeToken's type in a local called `type1`. The name has no meaning, and the "1" suggests a second type that never exists. A reader has to scan the next line to learn it is the list type passed to fromJson.

The fix is a pure rename. In every parse function I call the local `listType`, because in each case it is the generic ArrayList type of that function's model. I keep the name the same across all six functions so the parallel structure stays obvious and the functions can be compared at a glance. I considered a model-specific name such as `themeListType`. That would add noise, since each function already deals with exactly one model and the assignment target (themeList, categoryList and so on) makes that clear.

I also considered pulling the repeated Gson and TypeToken setup into one shared generic helper. That would change structure and call paths in a file whose only problem here is naming. It would also need reified generics to keep the type information, so it is a separate refactor and I am leaving it out. The try/catch returning null, the existing comments and the exact arguments to fromJson all stay as they are.

The same naming problem exists in the SharedPreferences extension properties, so I fix it in the same pass. The timelines and pendingUploads getters read into `usersJsonString`, which is wrong for both. I rename those to `timelinesJson` and `pendingUploadsJson`, and rename the timelines setter's local to match. The switchCommunity setter's `serializedAccount` becomes `serializedCommunities`. In salesUserToken, `jsonAccessInfo` becomes `jsonTokenInfo`. The contactInfo setter parameter `account` becomes `newContactInfo`, and its serialized local is renamed to match. Preference keys such as "ONETimelines", "pendingUploads", "OneDaySwitchCommunity", "salesUserToken" and "contactInfo" must not change, because renaming a key would orphan stored data. Other files probably carry similar leftovers and still need a look.

Since behaviour should not change, tests should pin down the outcomes. Each parse function should still produce the expected list for valid input and null for malformed input. Each SharedPreferences property should round-trip a value under its unchanged key. A timelines value written before the rename should still read back correctly, and an empty stored string should still yield an empty list.